Opening the gallery preview in single mode always titles the dialog with the first image's name, even when a different image was tapped, and it crashes on an empty list. The title should name the image actually shown, and should be blank when there is nothing to show.

In single mode, after `showGallery(index, l, ...)`, the code sets `dialog.titleText.text` to `l[0].name`. That reads the first element no matter which `index` was passed. When `index` isn't 0, the title names a different picture from the one displayed, and paging is disabled, so the user can't reconcile them. If `l` is empty, `l[0]` throws and the whole preview fails.

I'll index by the shown position and fetch it with `l.getOrNull(index)?.name`. That gives the right name and falls back to null (an empty title) both for an empty list and for an out-of-range index, without needing a separate guard or a try/catch. Whether `showGallery` itself copes with an empty list or a bad index still needs a look. Tests should check that the title matches `l[index]` for a nonzero index, and that an empty list leaves the title empty without crashing.